MoveChoiceBinding carries a block of hand-written alias getters such as getIncludedBar, getChoiceList and getSubtitleText. They duplicate its real view fields under a second set of names. Callers mix both naming schemes, which makes the binding confusing and harder to maintain. The aliases should go, and callers should use the real field names.

Today MoveChoiceBinding exposes its generated fields (relativeOne, recyclerView, subTitle, imgHeadIcon, headTitle, back, headerView) and also a set of alias getters that return those same fields under different names. Some of the names mislead. getBtnAllChecked returns a TextView named headTitle, and getBtnAdd returns the Button back. Kotlin callers such as DeviceNotifyActivity reach the views through these aliases, e.g. binding.choiceList and binding.imageView. Similar alias blocks exist on several other bindings, so I'm removing them all together for consistency rather than renaming the aliases.

I'll delete only the alias getters and keep getFragmentView, since it does a real lookup by R.id.frame_layout rather than acting as an alias. Then every caller has to move to the field names. In DeviceNotifyActivity that means relativeOne.secondText, recyclerView, subTitle, imgHeadIcon and headTitle. Other users of this binding, including any use of getBtnAdd or getIncludedHeader, still need a look. A compile of the whole project is the main check. A UI test should confirm that the select-all disabling and the count text still hit the same views.